Compose state holders in the API key UI are typed with the opaque name z0.U_2. That makes ValueChangeHandler and its siblings hard to read, and readers cannot tell at a glance that these fields hold mutable Compose state. The fields and constructor parameters should use Compose's public MutableState type, so the code reads naturally and matches the Compose API. Behavior must stay unchanged.

ValueChangeHandler keeps a state field and a callback. It has two constructors that pick the variant by argument order: (state, callback) builds variant 0, which confirms a pending key change, and (callback, state) builds variant 1, which handles a chosen channel type. invoke copies the field into a local before switching on the variant. All four places use z0.U_2, so the type tells a reader nothing. Elsewhere the same type is called with setValue and getValue, which suggests it is Compose's MutableState. I'll import androidx.compose.runtime.MutableState and retype the field, both constructor parameters and the local in invoke.

This has to move together with every class that builds a ValueChangeHandler or passes these holders along, such as SetStateAction, ProfileListContent and ScaffoldContent. Otherwise the call sites won't compile. One edge case to watch is the two constructors. With the callback kept as X6.e_2 and the state as MutableState, the parameter types stay distinct, so the overloads still resolve to the same variants. A test should check that each constructor still sets the expected variant and that invoke updates the state as before.